WordPatchAddFragment still imports the base fragment from `base` and publishes the dictionary-updated signal through `appState()`. The rest of the project is moving to `app.base` and the shared `appViewModel`, so this screen is now out of step. It needs to follow the same conventions so it compiles and keeps notifying other screens when the dictionary changes.

WordPatchAddFragment extends BaseVbFragment, which it imports from `base`. When patchCollectToUserBookState succeeds, it calls `appState().mDictUpdate.postValue(true)`, shows the "添加成功" toast and navigates up. The other fragments in this same migration, including the phonics chart, error book, pay and dict user book screens, now import BaseVbFragment from `app.base`, and they and the lyrics settings sheet reach shared events through `com.zenlazo.learn.app.appViewModel` as a property, not as a function call. If this file keeps the old import and the `appState()` call, it will probably stop compiling once the old accessor is gone.

The fix is two import changes plus swapping the call to `appViewModel.mDictUpdate.postValue(true)`. I keep the post order the same, so listeners are still signalled before navigateUp. I still need to confirm that `mDictUpdate` exists on the shared view model. The check that matters is that a successful patch still triggers the dictionary refresh on other screens and closes this one.